The car-screen job tests, including the one that adds a typed-in custom car, are switched off. When they ran together in one test JVM, the JVM exited with code 1 and wrote no report. They should run and pass again so these screens' flows are actually covered.

Right now `aTypedInCarIsAddedAsCustomCar` in `UserDefinedCarJobTest` carries an `@Ignore`. Its note says that, run together in one JVM, these screens' tests ended the JVM with exit 1 and no report, and that they are not yet verified. The same annotation sits on the My EV, Manage My EVs, select-model and pair-EV job tests. I want this test enabled again. That means dropping the annotation and the `org.junit.Ignore` import, which nothing else in the file uses. The test body stays as it is: it navigates with `GotoCustomCarScreen(isSwitchingVehicle = false)` and checks the result.

I'm not adding a per-test fork or isolation as a workaround, because that would hide a shared-state problem instead of fixing it. Some siblings need real fixes, not just un-ignoring. The pair-EV test needs the legal documents seeded in the database and has to click through the pager pages. I should still look at whether this custom-car flow depends on similar onboarding data. The check that matters is that all these tests run in one JVM and the run produces a report.